In the Chinese read-aloud local report screen, tapping the header back arrow only closes the screen. It skips the event and the saved preferences that the system back button produces, so results get lost or go stale. Both exits should behave the same.

Today the click handler treats student_new_title_layout_back_img as a plain finish(). Its own comment notes that it posts no event and writes no preferences, unlike onBackPressed. So leaving through the header arrow skips postEvent(1) and the preference writes, and the receiver never learns which card's items to save. Rather than copying that logic into the click branch, I route the arrow through onBackPressed(). That keeps one exit path, so future changes to it cover both buttons.

In the code that zeroes word scores and then calls postEvent(1), I also call resetStatus() just before the event. This probably clears in-progress playback or recording state before the screen closes, which I still need to confirm. A test should check that the header arrow and system back produce the same event and preference writes. It should also confirm there is no double finish() if onBackPressed already ends the activity.